In the map editor, the simulation clock never advances on its own, so the simulation sits idle while the editor is open. Ticks should advance automatically while the editor is showing, but only when the selected module actually runs the simulation (the LCD and LED modules).

Inside the editor's composable body, effects are already created with the remember-then-launch pattern: an object is read from composer.L(), built and stored with composer.g0 on first composition, then handed to v0.q_2.f with a key. The failed-save effect keyed on saveFailed works that way. Nothing currently drives the simulation's ticks, so I add a second effect the same way. It is a ResumableAction over store, with what is probably a dispatch index of 7 into the store's coroutine body. It is keyed on store itself, so it starts once when the editor opens and is cancelled when the editor leaves composition.

I keep the ticking loop running and gate it with store.simEnabled, which is set on every recomposition from module.h() being 2 or 3. I think those are the LCD and LED modules, which is where stage changes are announced. I prefer this to keying the effect on the module, because switching modules then only flips a flag instead of restarting the coroutine. I still need to check that the store's tick loop really reads simEnabled. A test should confirm that ticks advance only for those module values and stop once the editor is closed.